The registration panel views, starting with the email panel, still rely on project-local helpers for click streams, view IDs and observable types: ButtonClicks, LoadingIds and Observable2. The rest of the app is moving to standard RxJava observables, RxBinding click streams and the generated R.id resources. Because of this, these panels do not fit with the code that subscribes to them. They should expose plain io.reactivex.Observable streams for continue and login-with-existing-account clicks and look their views up by their real resource IDs. Their behaviour must not change: validation, read-at-click-time and lazy stream creation all stay as they are.

Right now RegisterEmailPanelView builds its click streams by passing cached views to ButtonClicks.clicks, finds every view through LoadingIds constants, and types its public streams as Observable2. The continue stream is built lazily and maps each click through readEmail. readEmail pulls the text from emailET at the moment of the click, not when the stream is created. The login stream is lazy as well. updateContinueButton enables the button only when EmailValidator accepts the field text, and a text watcher added in onAttachedToWindow calls it on every edit. That includes edits made through setEmail.

The problem is not in that logic. It is that these are wrapper types and ID holders that do not match the standard Rx and Android pieces the rest of the codebase is moving to. The sibling panels for name and password, and ResetPasswordView, are being converted in the same way. So I want every panel to use the same vocabulary: the clicks() extension from rxbinding3, io.reactivex.Observable, and R.id. I could keep ButtonClicks as a thin adapter over RxBinding, but that would keep the mismatch at the type level, because Observable2 would still leak out through continueClicks and loginWithExistingAccountClicks. Replacing the types directly is cleaner, and callers then get a normal Observable they can compose.

The conversion has to keep a few things exactly as they are. Both streams stay in lazy delegates, so each property is still created once and reused. In the name panel, by contrast, a new stream is built on every read. readEmail still reads the EditText inside map, so the email still comes from click time. The Unit parameter still fits, because clicks() in rxbinding3 emits Unit. setEmail with null still passes null to setText, and the validator still decides the button state, empty field included. I need the imports unnamed.R, com.jakewharton.rxbinding3.view.clicks and io.reactivex.Observable. The unnamed.ButtonClicks, LoadingIds and Observable2 imports go. The resource IDs continueButton, loginWithExistingAccountButton and emailET need to exist under R.id with those names. I should also check that the layout uses them and that the project depends on rxbinding3. Callers of continueClicks and loginWithExistingAccountClicks probably need their types updated from Observable2 to Observable.

A test should check four things. Tapping continue emits the EmailAddress typed at the time of the tap, not an earlier value. Reading continueClicks twice returns the same instance. The login click emits Unit. The continue button turns on and off as EmailValidator judges the text, including text set through setEmail and the empty case after setEmail(null).